The family list tracks "the member currently being viewed" under different names: the side menu writes and reads one field, while the family member screen reloads from another after an edit returns with request 10001. That screen can end up showing a stale or missing member. There should be one obvious place for the selected member that every screen agrees on. The member lookup and side-menu adapter fields should also be named for what they hold.

Right now SideMenuFragment stores the chosen member in the family list's viewFirst and reads it back from viewFirst in onActivityResult. MyFamilyMemberMasterActivity, for the same request code, reads registration instead. If those are two separate fields, as the names suggest, the activity never sees what the side menu set. I'll give the family list a single selected-member field and point both screens at it. I'll also rename the id-keyed map from patients to membersById. The activity's getPatient lookup becomes a plain get on that map, and PostMonitor and DataFetchingService iterate its values. Keeping the per-screen fields and syncing them would leave the same trap in place.

While I'm in the side menu, the adapter's actionNames and icons become labels and iconIds, so every other user of that adapter has to follow. The relation still comes from the member's insurance field, which is unclear but not mine to change here. If nothing was selected, currentMember is null and onActivityResult would fail, so that path still needs a look.

A test should log in with a single family member and open the member screen by personId. It should confirm the member resolves through the map and that its profile actions, such as adding an allergy, work end to end.